The collaborative hub's breadcrumb trail shows three crumbs, but the test only checks that there are three. It should also verify that a visible arrow image appears between crumbs and none after the last one, so that a missing or misplaced separator doesn't go unnoticed.

Today the hub test waits for "李四" to show in the list, then grabs the stepRecyclerView and asserts only that its adapter has 3 items. Nothing checks how each crumb renders. The rightIv arrow could be missing its drawable, collapsed to zero width, or shown after the final crumb, and the test would still pass. A similar gap probably exists elsewhere. The member-settings test, for instance, is getting a check that the 本单位成员 avatar is shown with a drawable.

I first lay out the root view with Screen.layOut, so the children have real sizes. Then, for each of the three children, I find rightIv and assert that it is shown, has a drawable and has a width greater than 0 exactly when the index is below 2. Checking only visibility would miss an empty or zero-width image. The check covers both sides: arrows must appear between crumbs, and the last crumb must have none.